Several composables read colors from the Material color scheme through bare single-letter fields, such as `.p`, `.A`, `.o` and `.z` on the scheme returned by `Y_2.a(composer)`. Examples include the sort and selection menu backgrounds, their title text, the hint text, the underline under a text field, and the error message. A reader cannot tell which color role each field is, so theming work and reviews mean guessing. I want every one of these reads to name its role, such as surface, outline, onBackground or onErrorContainer, here and in the other screens that do the same. Nothing on screen should change.

In this file the color scheme comes from `Y_2.a(composer)` or from a local `colorScheme`, and colors are picked by reading raw fields. `.p` fills the background of both menu columns, the one built with width 180 and the one built with `menuWidth`. `.A` colors both menu titles and the 0.5-high line under the text field. `.o`, at 0.6 alpha through `t_2.b`, colors the hint text. `.z` colors the error message under the field. Nothing in the code says which Material role each letter is, so a reviewer has to trust the pairing without being able to check it.

The problem is readability, not behavior. The scheme object only exposes these short field names, so every call site repeats the guess. Other screens do the same thing: the subtitle options lambda uses `.o`, `.f` and `.A`, the edit-field dialog uses `.a`, `.A` and `.o`, and the video and folder list rows use `.A`.

I plan to add one small holder, `ColorSchemeColors`, in `app.player.actions` next to `Y_2`. It has static accessors that take the scheme and return the `long` color for a named role. Each call site then wraps its existing scheme expression. The mapping I am committing to is `p` → `surface`, `A` → `outline`, `o` → `onBackground`, `z` → `onErrorContainer`, `f` → `secondary` and `a` → `primary`.

I considered renaming the fields on the scheme class itself. I am not doing that because the class is probably used in many more places than these screens, and a rename would spread far beyond the call sites I am touching. Adding extension-style accessors on the scheme type has the same problem. A separate static helper keeps the change local and still reads well. Each accessor has to return exactly the field it names, with no defaulting or copying, so that the rendered colors stay identical.

A few details need care. The alpha wrappers stay outside the accessor: `t_2.b(0.6F, ...)` for hints and list labels, and `t_2.b(0.5F, ...)` for the unflagged underline in the subtitle options. `Y_2.a(composer)` is still called at the same point in each composable, so the order of composition reads does not change. In the edit-field dialog's gradient divider, the middle and end colors both stay `outline`. Every touched file needs the new import. The other screens mentioned above have to be switched in the same pass so the two styles do not mix, and some further files probably need the same treatment, which is still worth a look. Before committing the names, I also want to confirm that `z` really is `onErrorContainer` and not `error`, because the name is the whole point of this change.

For tests, a unit test should build a color scheme with a distinct value in every slot. It should then assert that each accessor returns the exact field it stands for, which pins the letter-to-role mapping against later edits. Screenshot tests of the sort menu, the selection dialog, a text field with a hint and an error, and the subtitle underline in both flag states should show no pixel changes.